Restoring a performance monitor bean's saved state fails when the bean had no monitor at save time. The save path writes a null string for the missing monitor, but restore always builds a monitor and feeds it that token. Restore should bring back "no monitor" unchanged.

In the restore branch the code always asks the object source for a new WebPerformanceMonitor and calls restoreState on whatever tokenizer.nextStr() returns. The save branch, though, writes serializer.addStr(null) when monitor is null. So a bean saved without a monitor comes back with a freshly created monitor that is handed a null state. That probably throws inside restoreState, or at best leaves a monitor where there was none. Save and restore no longer mirror each other.

I want to read the token first and create and restore a monitor only when it is non-null. Otherwise I set monitor to null explicitly so no earlier instance survives the restore. This keeps the stream format as it is, with no extra flag token, and it matches what the save side already writes. A round-trip test should cover both cases: a bean saved with a null monitor restores to null without error, and a bean with a monitor still restores its state.